When I take a photo for an expense line and the screen is rotated, or the app is recreated while the camera app is open, the photo is lost on return and the temporary file is left behind. The captured photo should survive recreation and attach to the line.

In ExpenseLineSheet, the temporary camera file is held in `cameraFile`, created with plain `remember`. The camera is a separate activity, so our activity can be recreated while it is in front. That happens on a configuration change, or when the system kills our process. `remember` does not survive that, so when the `TakePicture` callback fires, `cameraFile.value` is null. The picture written to the file is then never read. The file is also never deleted, because the callback only knows about it through that state.

Switching to `rememberSaveable` keeps the same `MutableState` shape, so the launcher callback and the code that sets the file stay unchanged. It relies on `File` being `Serializable`, so the default saver can probably put it in the saved-state bundle. I should confirm this does not throw at save time. A test should recreate the activity between launching the camera and receiving the result. It should check that the photo gets attached and the temporary file is removed, both on success and when the capture fails.